Parceling or unparceling a ParcelableImageSpannable can crash with a NullPointerException. This happens when the parcel carries no text, or when the bitmaps map holds a null bitmap. The object should survive a round trip in both cases, so that passing it between components does not bring the app down.

Today the Parcel constructor passes whatever TextUtils.CHAR_SEQUENCE_CREATOR returns straight into the SpannableStringBuilder constructor. That creator can give back null when a null CharSequence was written, and the builder then throws. I will keep the decoded value first and only wrap it when it is non-null, leaving text as null otherwise. Always substituting an empty builder would quietly turn "no text" into "empty text", which changes meaning for callers. So keeping null seems more faithful, though code that reads text probably needs a look for null handling.

On the write side, the loop over bitmaps.keySet() calls bitmap.compress on each key, and a null key throws. I will guard that call. A null bitmap then leaves the stream empty, and the existing check for a non-empty byteArray already decides what happens next. A test should round-trip an instance with null text and one with a null bitmap key, and assert that neither throws.